There is no Robolectric test for picking a standard (variant) on the product detail screen. Nothing checks that the chosen variant is what goes into the cart and what reaches the order confirmation through buy-now. I want that flow covered so regressions in variant selection are caught.

The Shopping test helper can open the main screen and click a hot recommend item to reach the goods detail screen. It has no way to find a view by its label. The standard options in the detail's standard container are probably built at runtime, so they have no stable ids to look up. The new GoodsStandardTest has to click the option labelled "整只", so it needs to locate it by text.

I'll add a static helper that walks the view tree from a root and returns the first visible TextView whose text matches exactly, or null if there is none. It skips any subtree whose root is not VISIBLE, so hidden duplicates are never matched. I keep it in Shopping next to openHotRecommend so other shopping tests can reuse it. The test clicks the label's parent, probably because the clickable item is the label's container. The test then has to pin down that the product id becomes 2007 and the price shows 68. After add-to-cart, the cart badge should show 1 and the panel should close. Buy-now should start PayActivity with an order whose first item is 2007.